When a scanner error is dismissed on the scan host screen, only the page review is cancelled. The error itself stays set in the view model's state. Dismissing the error should clear it and leave the review, so the user returns to a clean state.

Right now `onDismissError` is bound directly to `viewModel::cancelPageReview`. That resets the review, but nothing clears the scanner error held in the UI state. The error probably shows again on the next recomposition, or it lingers and gets in the way of the next scan. I'm giving the view model an explicit way to clear the error. The dismiss handler then becomes a small lambda that clears the error first and then cancels the review. I'm not folding the clearing into `cancelPageReview`, because other paths may call that function without any error showing. Keeping the two steps separate is clearer.

The view model's `setPages` parameter is being renamed from `pageUris` to `uris`. The two call sites here use named arguments: the multi-page scanner result and the single captured page. Both need the new name or the file won't compile. Their `paperSize` arguments, and the multi-page call's `originalPdfUri`, stay as they are. A test should check that dismissing an error leaves both the error and the review state cleared.